The address-change profile screen has two data-binding implementations, a default one and a wide-screen one. Each uses its own listener type for the two-way bound fields, and the two types are named in unrelated ways, one after "attrs" and the other generically as "inverse". A reader cannot tell that they do the same job, and neither name says that it writes an address field back to the model. I want both implementations to use matching, descriptive names for their field write-back listeners so the pairing is obvious. The ids, fields and behaviour must stay exactly as they are.

In the default implementation, every two-way bound view has a public final listener field built with `this` and a small integer id. The radio buttons rbFemale, rbMale and rbAddressCompany take 0, 1 and 10. The eight address edit texts, company through zip, take 2 to 9. The type is ChangeAddressAttrListener. The wide-screen variant has the same eleven fields with the same ids, but its type is InverseListener. Nothing about the dispatch is wrong. The problem is naming: "Attr" echoes the generated field suffix rather than what the listener does, "Inverse" says nothing about the address form, and the two names hide that the classes mirror each other.

I'm renaming the default type to ChangeAddressFieldListener and the wide-screen type to ChangeAddressFieldListener2. A shared stem says both write back a field of the change-address form, and the suffix keeps them apart. I'm not merging them into one class. Each probably calls back into its own binding class to dispatch on the id, so one shared type would need a common interface or base type for that callback. That is a structural change, not a rename, and it risks altering behaviour in generated-style binding code. Keeping the two classes with aligned names is the smaller step.

Nothing else in this file changes. The field names stay, because the layout wiring probably refers to them. The constructor arguments and ids stay. The doc comment on the 0 to 10 numbering and the dirty-flags comment below it stay as written. What must change with this is each listener class's own declaration and constructor, wherever it is declared, and any other reference to the old type names. I still need to search the project for ChangeAddressAttrListener and InverseListener, including casts, imports and any reflection or proguard keep rules, so nothing keeps pointing at a name that no longer exists. I also need to check that InverseListener isn't a shared name another binding relies on before I rename it.

The main check is that both variants compile and that all eleven fields keep their ids, since one shifted number would send a write-back to the wrong model property. A test should, for each variant, change each edit text and each radio button. It should then assert that the matching view-model field updates: the female, male and company checked states for ids 0, 1 and 10, and company, country, first name, house number, last name, location, street and zip for 2 to 9. The same test, run before and after, shows that the rename changes no behaviour.